The registration step-two fragment has accumulated small readability problems. It casts getActivity() to AuthActivity in places that only need a plain Activity or Context. It declares the date picker dialog on one line and assigns it on the next. It passes a bare 0 as the default January month. This noise ties the fragment to its host class for no reason and makes the month value easy to misread. The code should read plainly, with behaviour unchanged.

In setUI, the fragment looks up txt_city and spn_gender with ((AuthActivity) getActivity()).findViewById(...). It also builds the gender ArrayAdapter with the same cast. findViewById and the ArrayAdapter constructor only need an Activity or Context, which getActivity() already returns, so the cast adds nothing. It only couples this fragment to AuthActivity. Dropping it keeps the view lookups and the adapter exactly as they are. In the date picker's dialog creation, the DatePickerDialog is declared and then assigned on a separate line, which I can fold into a single declaration. The fallback updateDate(2001, 0, 1), used when txt_birthdate is empty, relies on the zero-based month. Writing Calendar.JANUARY makes that explicit, and it is the same value. The max-date limit and the rest of the flow stay the same.

I'm doing the same cleanup in sibling fragments at the same time. RegStepTOSFragment builds its Intents without the AuthActivity cast. RegStep1Fragment drops a redundant final copy of the session. WelcomeFragment uses named MODE constants instead of 1 and 2. Nothing here should change runtime behaviour. A test should check that an empty birthdate opens the picker at 1 January 2001 and that future dates are still blocked. It should also check that the gender spinner still fills from form_entries_gender2 with the not-required item layout.